Navigation and logging in the verification-code screen go through calls whose names are unclear, such as `com.ykhdzr.flow.a_2.a(this).a(...).b(...)` and `h.a.a_2.a(e)`. Nobody can tell at a glance which call sets the extras, the flags or the request code, or which log level is used. The same pattern appears in the auth, booking, payment and voucher screens. These call sites should use the readable public API of the navigation library and of Timber. Every screen must keep exactly the same behaviour: the same extras, intent flags, request codes and target activities. Log calls should use sensible levels.

Today `VerificationCodeActivity` starts other screens through a chain like `com.ykhdzr.flow.a_2.a(this).a(extras).a(editPhoneRequestCode).a(EditPhoneNumberActivity.class)`. In that chain the same name `a` means "set extras", "set request code" and "start", and `b` takes the intent flags. The SMS retriever failure listener logs through `h.a.a_2.a(e)`. I can follow this only by reading argument types, and it is easy to misread a chain when editing it. The flow library has readable entry points, `Flow.with(...).extras(...).requestCode(...).flags(...).start(...)`, and the project already depends on Timber. So I want to import `com.ykhdzr.flow.Flow` and `timber.log.Timber` and call them directly. I do not want a local helper that wraps the unclear calls, because that would only move the problem.

Each chain must translate one-to-one. In `goToEditPhoneNumber` the extras keep the `user` parcelable and the request code stays `editPhoneRequestCode`, so the result handling for the edit-phone screen keeps working. `goToWelcome` keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to verification. `goToProfileDetail` keeps `NEW_TASK | CLEAR_TOP` followed by `finish()`. `goToMoreWaysToPay` stays a plain start with no extras or flags. The SMS retriever failure is expected, because the user can still type the code, so I log it with `Timber.i(e)` rather than as an error.

The same substitutions belong in the other screens: `AuthActivity`, `BookingHomeActivity`, `MoreWaysToPayActivity`, `AddTripVoucherActivity`, and probably more that still need a look. I must take care that the order of `flags` and `extras` in each chain carries over unchanged. Where an existing Timber call's level looks wrong for what it reports, such as an error logged at a lower level, I will correct it. A test should check that each navigation method launches an intent with the right component, extras, flags and request code. For the edit-phone flow it should check that `onActivityResult` still receives `editPhoneRequestCode`.